The Room DAO method that inserts only the movies not yet stored, returning each row's id or -1 when the row already existed, is named insertMovies2. That name says nothing about its behaviour and invites confusion with insertMovies. It should get a name that describes what it does.

In MovieRoomDao, insertMovies2 inserts the rows whose ids are not yet stored and returns a list with each row's id, or -1 where the row was already there. MovieRoomDaoDefaults.insertMovies calls it and uses the -1 entries to pick out the stored movies, which it then passes to replaceMovies. The "2" suffix hides the one thing that sets this method apart from insertMovies, which is that it skips existing rows. Callers can't tell from the name why it exists. I'll rename it insertNewMovies, which matches the doc comment.

This is a pure rename, so the signature, the -1 convention and the filtering logic stay the same. Every reference has to move with it: the interface declaration, the call in the defaults object, and the override in MovieDaoImpl, which wraps the work in a transaction. Any other callers elsewhere in the project still need a search. A test should pin that insertMovies still inserts new movies and replaces the stored ones.